Several places in the app cast values to a type they already have, such as the current page fragment taken from the cloud games pager adapter's fragment list. These redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In CloudGamesFragment, when the view binding exists and the pager adapter is a CloudGamesViewPagerAdapter, the code takes the fragment at the pager's current item from getFragmentList() and casts it to BlacknutGameFragment before calling pageStart(). The cast is only redundant if getFragmentList() already returns a list typed to BlacknutGameFragment, so I need to confirm that in the adapter before dropping it. If it is typed more loosely, removing the cast would stop the code compiling. The same cleanup applies elsewhere: the element read in MallMoreActivity, the feed list items in TvbMoreActivity, and the string returned by getAsString in HomeFragmentPageViewModel.

The instanceof check, the null check and the pageStart() call all stay as they are, so nothing changes at runtime. A cast to a type the value already has throws nothing. In TvbMoreActivity, dropping the casts leaves the TvbFeedListModel import unused, so it goes as well. No new test is really needed. A clean build without redundant-cast warnings, and cloud game pages still starting when selected, is enough to confirm the change.